The attendance day-management screen reads its server responses through JSON helper types whose names are unclear (e_2, b_2) and whose accessors are single letters (l, d, e, a). Nobody can tell at a glance which call reads a string, a nested object or an array, so the parsing code is hard to review and risky to change. Other screens have the same problem. The screen should parse responses with the project's regular, documented JSON library API. What it shows must not change: the day records list, the monthly totals, the calendar map, and the error and forced-logout handling.

Right now DayManagerPage turns each response body into a String and parses it with e_2.b(json). It then reads fields through l(key), which returns a string, d(key) for a nested object and e(key) for an array of type b_2. Array elements come from a(i), and loops are bounded by size(). Both handlers follow this pattern. The day-detail handler walks "record", then "jiaban", "tiaoxiu", "waichu", "qingjia", "weidaka", "gongxiu" and "chuchai" under "result". The monthly handler reads the summary counters and the "lists" array into kaoQinmap. The code works, but nothing in those names says what each call does.

The fix is a one-to-one mapping onto fastjson's named methods. e_2.b becomes JSONObject.parseObject, l becomes getString, d becomes getJSONObject, e becomes getJSONArray, and a(i) becomes getJSONObject(i). containsKey and size() keep the same names. I'm not adding a wrapper or helper on top, because the call sites already read cleanly once the real method names are there. Other screens changing at the same time, such as PetitionFormInfoPage, MyView and Notice, use the same mapping. Notice also needs an integer accessor, getIntValue, where it used g. Keeping to one library API everywhere is the point of this work.

Almost all of the work is in the imports and the local variable types. The b_2 and e_2 imports go, and JSONArray and JSONObject replace them. The com.c.a.a.f import stays, because the HTTP handler still depends on it. Every local declared as e_2 or b_2 has to be retyped, including the reused obj variable in the "record" loop and the per-branch obj locals. The branching stays exactly as it is: AppConfig.SUCCESS_CODE, the FORBIDDEN_CODE logout path, the "message" toast, the containsKey guards and the TextUtils.isEmpty checks. I still need to confirm that the fastjson dependency is declared in the build, and that no other file still imports the old types once every screen has moved over.

I need to watch the edge cases where the two parsers could behave differently. The monthly counters such as "budan", "chidao" and "chuqin" go through getString and then Float.valueOf. If the server sends them as numbers, getString has to turn them into text, which fastjson's getString probably does, but I'll check against a real response. "applyNumType" is compared to "小时" after getString, so it has to come back as the literal string. getJSONArray("lists") is used without a null check, and getJSONArray("record") is only guarded by a null check. I'm not changing that logic here, so a missing key behaves however the new accessor handles it. That is worth confirming, not assuming.

The accessor names alone don't show where the two libraries might differ. They could treat an empty "result" string differently, or return null versus throw for a missing key. Most of the day-detail parsing sits inside a try block, but the monthly handler does not. So I'll compare behaviour on realistic payloads rather than trust the mapping on its face.

A test should feed both handlers a recorded success response and pin down the outputs. On the day-detail side, check the KindItem entries in dayRecords: titles, types, commonId, begin and end times, and the timeUnit chosen from "applyNumType". On the monthly side, check the formatted counter texts and each AttendanceRecord in kaoQinmap keyed by "callusesDate". A second case should use a non-success errorCode and assert the "message" toast. A third should use FORBIDDEN_CODE and assert the logout-and-restart path.